The avatar upload polling on the spouse edit screen checks whether the activity is finishing or destroyed from inside a freshly started background thread. Every poll, including one that runs after the user has left the screen, spins up a new thread just to find out it should stop. That lifecycle check also runs off the thread that owns the activity. The wanted outcome is that the "screen is gone" decision happens before any network work is started. It should match how the profile, vehicle and newsfeed polling are being handled.

Right now `validatingURL` is a Runnable whose whole body is `new Thread(...).start()`. The `isFinishing() || isDestroyed()` guard sits inside that thread. So when `mHandler` runs the Runnable, a thread always starts first. Only then does that worker ask the activity about its lifecycle, and if the activity is alive it sends a HEAD request to `URLAvatar`. A response code of 400 or above, or any exception, reschedules `validatingURL` after 1000 ms. Any other response posts back to refresh `unomas.conyugeActivity` and load the image with Picasso. Once the screen is closed, a scheduled retry still creates a thread each time it fires, and the lifecycle state is read from a worker rather than from the thread that posts the Runnable.

I want the guard to be the first thing the Runnable does, before it creates a thread. Because the Runnable is posted through `mHandler`, which is probably bound to the main looper, the check then runs on the UI thread. Once the activity is finishing or destroyed, no further thread is started and nothing reschedules. Inside the worker, the HEAD request, the retry with `mHandler.postDelayed(validatingURL, 1000)`, the catch-all retry and the success callback stay exactly as they are. I am only moving the guard and the thread creation. The profile, vehicle and newsfeed screens use the same poller, so they get the same change to keep all four consistent.

One gap remains. The worker can pass its request after the activity is destroyed, and the posted UI block does not check again. This change does not claim to close that. A test should pin down two things. While the activity is alive, a 404 followed by a 200 produces one retry and then the avatar load. After the activity finishes, running `validatingURL` starts no thread and schedules no retry.